The STOMP connection helper loses track of its client. If a client is closed and start() builds a new one, the old client's late close or error event clears the field. The helper then believes nothing is connected while the new socket stays open, and the next start() opens a second one. Calling start() with a saved token but no saved user crashes on the user's number. Calling close() while the client is still connecting does not disconnect it. The helper should keep exactly one live client and handle these cases without crashing or leaking connections.

Today start() builds a client only when stompClient is null and the token is non-empty. It then subscribes to the lifecycle, where CLOSED, ERROR and the default branch all assign stompClient = null. After connect() it calls subscribeQueue() at once, and that reads AppState.loadUser().number with no null check. close() calls disconnect() only when isConnected() is true, then drops the reference. None of these methods take a lock, although the lifecycle callback can probably fire on a thread other than the caller of start() or close().

The main bug is the unconditional null in the lifecycle callback. Each callback closes over the field, not over its own client. When close() drops client A and start() creates client B, a late CLOSED event from A wipes out B. To fix this, the callback should capture its own client in a final local and clear the field only if the field still holds that same client. I want the compare and the clear to share the instance lock with start() and close(). I prefer this to a plain volatile field because start() does a check-then-create and close() does a check-then-disconnect-then-clear, and both need to be atomic against the callback. Putting synchronized on start(), close() and the small release helper does that simply. Calling disconnect() or connect() while holding the lock is acceptable here, but events that arrive synchronously would re-enter the lock on the same thread, and Java locks allow that.

The other two problems have cheap fixes. In start(), I treat a missing user like a missing token and return before building anything, so subscribeQueue() no longer needs to worry about a null user. In close(), a client that isConnecting() also gets disconnect(). Without that, a half-open socket could finish its handshake after its reference is gone and live on untracked. I also update the field's comment and the comment near subscribeQueue() to match the new behaviour.

The tests should pin down three things. First, with a broker that does not echo the close right away, closing client A, starting B and then letting A's close arrive must leave the helper holding the same B instance, checked with assertSame after waiting on a latch. Second, start() with a token but no saved user must leave stompClient null and must not throw. Third, close() during connecting must send a disconnect. The broker listener moves into a shared field with an echoClose switch so that several tests can reuse it.